The `Labeled` annotation uses the placeholder annotations `@AllowedTargets` with `TargetKind.TYPE` and `@SinceVersion`, not the real Kotlin metadata. Kotlin tooling therefore cannot see its Kotlin target or version. It should carry the real Kotlin annotations, like the project's other annotation types.

`Labeled` currently declares its Kotlin-side target with `@AllowedTargets(allowedTargets = { TargetKind.TYPE })` and its version with `@SinceVersion(version = "1.1")`. Neither is a real Kotlin annotation. The Kotlin compiler and tools read `kotlin.annotation.Target` and `kotlin.SinceKotlin`, so this metadata is probably ignored. Sibling types are moving the same way in this change. `OptInMarker` gets `kotlin.annotation.Target` with `AnnotationTarget.ANNOTATION_CLASS`, and other classes switch to `SinceKotlin`. I want `Labeled` to match.

I import `kotlin.SinceKotlin` and `kotlin.annotation.AnnotationTarget`. The Kotlin Target has to be written fully qualified as `@kotlin.annotation.Target`, because the Java `@Target({})` is already imported in this file and both are named Target. The Java `@Target({})`, `@Retention(RUNTIME)`, `@Documented` and `@OptInMarker` stay the same. `OptInMarker` restricts itself to annotation classes, which `Labeled` is, so it still applies. Any test should check that `Labeled` keeps both the Kotlin TYPE target and the "1.1" version.